The combat log pearl mod's listeners never take effect in-game: PvP damage tracking and the other server event handlers do nothing because nothing registers them when Fabric loads the mod. They should be active as soon as the mod initializes.

ModListeners has a static register() method that hooks ServerLivingEntityEvents.AFTER_DAMAGE to track PvP damage and probably wires up tick and item-use callbacks as well. It is a plain class, though, so Fabric never calls into it. Unless some other initializer calls register(), the handlers are never installed, and that matches the behaviour we see. The simplest fix is to make ModListeners implement ModInitializer and have onInitialize() call register(), so Fabric loads it as an entrypoint.

I am keeping register() static and public so any existing callers still compile. That brings a risk: if the main mod class already calls ModListeners.register(), every handler gets registered twice, and damage is tracked twice. That call site needs checking. fabric.mod.json also has to list ModListeners under the "main" entrypoints, or onInitialize() never runs. A test should confirm that one PvP hit puts the victim in combat exactly once.